Deleting cost facts for a set of task resources wipes out too much. Today every cost fact belonging to the task goes, even for resources that were not in the list. Removing one resource from a task should delete only that resource's cost facts and keep the cost data of the other resources on the task.

Right now deleteCostResourceFactByTaskResources deletes from T_CostResourceFact where C_TaskId is in the T_TaskDim rows matching the project id and component id. It binds only the project id and the task id from each TaskResource.PrimaryKey, and the resource id is never used. So each key removes every cost fact of its task, which is too broad. The fix is to match on the resource dimension. I select C_ResId from T_ResourceDim by C_ProjectId, C_ComponentId and C_ResourceId, bind key.getResourceId() as the third parameter, and delete on C_ResId.

This changes the ordering dependency. The lookup now goes through T_ResourceDim, so this delete has to run before the resource dimension rows are removed, not before the task dimension rows. I still need to check the calling sequence to confirm that is true. I'll update the method javadoc and the inline comment to match. A test should use a task with two resources, delete facts for one key, and check that the other resource's cost facts survive while the targeted ones are gone.